In the XMLTV EPG service, some names no longer say what they hold. The map from guide channel id to stream ids is called as if each guide id had a single stream, but several streams, such as HD and SD variants, can share one guide id. The programme counter in the parser also has a garbled name. Please rename these so the code reads truthfully. Behaviour, including the log output and the null return when no channel is mapped, must not change. Misleading names make the HD/SD sharing easy to miss and easy to break later.

The service builds `channelIdToStreamId` by filtering channels that have a non-blank `epgChannelId` and a non-empty `streamId`. It then groups them by the trimmed guide id, so each key maps to a `List<String>` of stream ids. The comment right above it already says HD and SD variants may share one guide id. The name is singular, though, and `parseXmltvStream` takes a parameter with the same singular name while its type is `Map<String, List<String>>`. Inside the parser, the lookup result is assigned to `streamIds`, and each finished programme is added to every entry in `currentStreamIds`. So the code already handles many streams per guide id, and only the name says otherwise. The counter `progrcount` is just a hard-to-read spelling of a programme count.

The fix I choose is a pure rename: `channelIdToStreamIds` for both the local value and the parser parameter, and `programCount` for the counter. I could have changed the grouping back to one stream per guide id so that it matched the old name. That would drop programmes for every variant after the first, which is exactly what the grouping avoids. I could also have left the name alone and added another comment, but the comment is already there and the name still contradicts it. Renaming is the smallest step that makes the identifiers agree with the types.

Every use has to move together. That means the `isEmpty()` guard that logs a warning and returns null, the `size` in the mapping debug log, the argument passed to `parseXmltvStream`, the `values.flatten().toSet()` that builds `allowedStreamIds`, and the lookup keyed on the `channel` attribute. For the counter, it means the increment after a programme is stored and the final "Parser concluído" log. The log messages keep their exact text, and only the interpolated variable changes name. The parameter belongs to a private function, so no outside caller is affected. I should still search the project for any other reference to the old names in case one was missed.

There are no new edge cases, because the logic is untouched. The null return for an empty mapping stays the same. Pre-filling an empty list for every allowed stream id stays the same. Skipping title and desc for programmes on unmapped channels stays the same. The exception handling and the `finally` block are untouched.

A test should confirm behaviour is identical. Parse a small XMLTV sample where two streams share one `epgChannelId`, and assert that both keys receive the same programmes. Assert that a mapped stream with no programmes still gets an empty list. Assert that the method returns null when no channel has both an `epgChannelId` and a `streamId`. Those checks pin down the one-to-many behaviour that the new name describes.